The manage-project dialog still depends on the old ProjectBean in app.bean and its createTime field. The rest of the app now passes projects around as bean.ProjectBean, where the project's time is held in a field called time. The dialog should accept that shared project type and show its scan time the same way as before.

ManageProjectDialog imports app.bean.ProjectBean. In onCreate it fills tvProjectCreateTime by passing project.createTime into R.string.text_scan_time, and the Javadoc on the project field names that same field. The newer screens, such as ProjectDisplayActivity, read bean.ProjectBean out of the "objectBean" extra. So the dialog is probably tied to a type that callers no longer hand it, and it won't accept their objects.

I could keep the old bean and convert at each caller, but that leaves two project types in circulation. It's simpler to switch the import to bean.ProjectBean and read project.time. The Javadoc should say project.time too, because it documents that onCreate reads it. That field being filled in is now required. Whatever shows the dialog must set project before show(), which is already the rule. I still need to look at every place that assigns ManageProjectDialog.project, to make sure it passes the new type. A test should check that the scan-time text is built from project.time.